Call sites that log operational events to `OpEventLogger` use different names for the same arguments. The feature is passed as `domain`, `featureName` or `feature`. The failure text is passed as `eventInfo`, `reason`, `msg`, `message` or `errorMessage`, and the cause is passed as `throwable`, `ex` or `errorThrowable`. The file-cacher logger is one of these and still uses `domain`, `eventInfo` and `throwable`. Every caller, including this one, should use the logger's single agreed set of argument names so the code compiles against it and reads the same everywhere.

Today `FileCacherOpLogger` calls `opEventLogger.start`, `success` and `fail` with named arguments `domain`, `eventInfo` and `throwable` for both the save and clear operations. Across the project, other callers pass the same things under other names. That means the `OpEventLogger` signature is being settled on `feature`, `action`, `error` and `exception`, and every named-argument call has to match it or it won't compile. Positional calls would hide the mismatch, but they would also make the error and exception arguments easy to swap. So I keep named arguments and just rename them.

The values stay as they are. `FEATURE_FILE_CACHER` with `ACTION_SAVE` or `ACTION_CLEAR` is still passed, and the failure text is still "error ${throwable.message}". That yields "error null" when the message is null, as the existing comment notes. The same throwable is still forwarded, now as `exception`. The other loggers (picker, upload, browser, impersonation, app management, template selection, version checker) are being aligned the same way. I should still check the remaining callers and the `OpEventLogger` declaration itself for leftover old names. A test should check that each of the six methods reaches the logger with the right feature and action, and that the fail methods pass the exact "error …" string and the original throwable.